The Kotlin compiler warns about redundant casts in the rank form view, and in related code that checks a fragment's type. The casts add noise and hide real warnings. They should go, with the filter, tab and fragment handling working exactly as before.

In RankFormView, the period key is read from the TimeFilerViewGroup<FilterBean> found by R.id.rank_form_filter. Its getChooseData() result is cast with "as? FilterBean" before .key is taken. Because the view group is typed with FilterBean, getChooseData() probably already returns FilterBean?, so the cast does nothing and a safe call chain is enough. In the same way, the tab tag is checked with "temp is JSONObject", and then temp.clone() is cast to JSONObject. The smart cast, together with what clone() probably returns on that type, makes the cast redundant. MyAssetActivity has the same pattern: it recasts the fragment to VisitRankFragment inside an "is" check.

I drop the casts and don't use suppressions, because the compiler already knows these types. Behaviour must stay the same. A null filter view or a null choice still gives a null periodKey. A tag that isn't a JSONObject still falls back to a new JSONObject(). This is worth checking if getChooseData's declared return type is wider than I assume. I should confirm that clone() returns JSONObject and not Any, or the call site won't compile. A test should pin down that filterParam gets the same level and period values as before.